The app crashes if a dashboard request finishes after the user has already left the dashboard. Here is how to reproduce it. Open the dashboard and then a tile such as Attendance. Use the bottom bar to go to Profile. The bottom bar pops back to the dashboard, which sends a new request, and the profile screen replaces the dashboard right away. On a real phone network the answer arrives later, when the dashboard no longer has a view, and the app crashes. A late answer should change nothing, and the profile screen should stay up. This matters on slow mobile connections.

In DashBoardFragment, the view callbacks that the presenter calls when a request ends use requireView(). These are hideProgress, and showServerErrorResponse for error replies. requireView() throws IllegalStateException once the fragment's view is destroyed. The fragment can lose its view while a request is still in flight. The bottom navigation pops back to the dashboard, the dashboard's onResume or setup probably fires a new request, and the profile fragment replaces it at once. When the answer finally lands, hideProgress runs against a fragment with no view and the app crashes.

The fix I'm choosing is to switch those callbacks to view?. They then become no-ops when there is no view, and the existing safe call on findViewById already handles the rest. Another option is to cancel the request in onDestroyView or to have the presenter detach and check. That touches more code and depends on how the networking library handles cancellation, so for now the local null-safe access is the smallest correct step. Other view callbacks in the fragment may still use requireView(), and I still need to check each one the presenter can reach after a late answer.

The test should reproduce the timing. I'll initialise AndroidNetworking with the test server's OkHttp client plus an interceptor. The interceptor sleeps 300 ms after each response, to stand in for a phone network, and counts answers to paths ending in /dashboard. The test opens the dashboard and opens the Attendance tile, then waits until "Attendance : 93.5 %" is shown. It then selects action_profile on bottom_nav and waits for the second dashboard answer. After that it sleeps briefly, idles the main looper so the delivery runs, and asserts that view_profile_btn is still shown. The assertion pins down both things: no crash, and no change to the screen.